The search result screen's activity carries several inline comments that only repeat what the next line already says. Examples are the note that the `!!` on the "data" extra throws when the extra is missing, and the note that selecting a tab moves the pager to that page. They add noise without adding information. Remove them so the file is easier to read. Behaviour must stay exactly as it is.

The comments in SearchResultActivity mostly restate their code. In initIntent, one says the "data" extra must be present and that `!!` throws without it, which the expression already shows. In the ViewPager setup, one says offscreenPageLimit = 4 keeps all four pages alive, and another says the custom-view loop must follow setupWithViewPager. In onTabSelected, one says currentItem is set to the tapped tab's position. In the editor-action handler, one notes that `true` is returned for every action. None of these explains a non-obvious decision. Several would silently go wrong if the code changed, for example if the number of pages stopped being four. So I'm deleting all of them rather than rewording them.

This is comment-only work. The `!!` on getStringExtra, the limit of 4, the order of setupWithViewPager before the tab customisation loop, the tab-to-pager sync, and the unconditional `return true` all stay as they are. No other file needs touching, and no test needs to change, since runtime behaviour is the same. The only check needed is that the file still compiles and that no code line is dropped by accident along with a comment, especially around the tab loop and the onTabSelected body.